Error reporting in the Strava login screen still targets the old user-message API, while the rest of the app is moving to a single message-event model. Strava authorization errors, missing scopes, a missing code and network failures should keep reaching the user as snackbar errors, consistent with every other screen, so the login flow keeps compiling and behaving.

StravaLoginViewModel reports four failures through messageService.send with Message.Error. These are an authorization error returned by Strava, missing required scopes, a missing code, and a NetworkError from handleError. The message service now queues MessageEvent values. It exposes send(event) and an overload taking an ErrorBase. The old Message type is going away, so these calls will no longer compile. The fix is to wrap each error in MessageEvent.Error and import MessageEvent and MessageService from app.message, the same way MergeViewModel, HomeViewModel and ActivitiesViewModel are being converted. I could pass the errors straight to the new send(error: ErrorBase) overload. I prefer to keep the explicit MessageEvent.Error wrapper so this file reads like the other call sites.

The branch order in the when block does not change. An error still wins over missing scopes, and missing scopes win over a null code. The Crashlytics logging on the Strava error path also stays. I am also adding an Analytics import for upcoming work; it should be checked so it doesn't trigger an unused-import warning. A test should check that each branch puts exactly one matching MessageEvent.Error into messages() and that the token use case is not called.